The truck-sale URL use case still reaches the device's current location and its reverse geocoding through indirect routes that no longer fit. It should read the location repository's current-location stream the way the repository now exposes it. On Android 13 and newer, it should ask the platform Geocoder for exactly one address. The lookup should behave as its comments describe, and the code should build against the current repository.

Today the use case calls `uhiLocationRepo.refresh()` and then waits for the first non-null value from `getCurrentLocationFlow()`. The repository probably now offers that stream as a property, so I read `currentLocationFlow` instead and keep `filterNotNull().first()` so it still suspends until a real location arrives. On TIRAMISU and above, reverse geocoding goes through `BundleCompat.getFromLocation(geocoder, lat, lng, listener)`. It is unclear why a bundle-compat helper sits in front of the geocoder. That call passes no result count, even though the surrounding comment says the lookup is limited to one result.

Because the branch is already guarded by the SDK check, I can call the platform's listener-based `geocoder.getFromLocation` directly with `maxResults` of 1 and then drop the `BundleCompat` import. Keeping a compat wrapper adds nothing when the version gate is already there. The `onGeocode` handling stays as it is: it uses the first address, and an empty list still needs to resolve sensibly. I still need to check that the error callback resumes the continuation so the coroutine can't hang. Tests should pin down that refresh happens before the flow is awaited, that null emissions are skipped, and that the Tiramisu path asks for a single address and uses the first one.